The dashboard item composable casts its receiver to opaque types whose names say nothing, G.c_2 for most kinds and E.B_2 for kind 5. A reader can't tell which scope each kind expects, and the comment about kind 5 repeats the same meaningless names. Related list-row and card content classes already use, or are moving to, the real Compose scope types. This file should name the lazy-list item scope and the column scope directly, with behaviour unchanged, so the receiver contract is readable and consistent with the rest of the UI code.

Right now `DashboardItemBlock.invoke` switches on `kind`. Every branch except 5 begins with `p1 as G.c_2`, and kind 5 begins with `p1 as E.B_2`. The cast is only an assertion: `p1` isn't otherwise used through that typed name in those opening lines, and a wrong receiver throws ClassCastException before anything is drawn. A comment on kind 5 warns about exactly that, but it is phrased in the opaque names, so it doesn't tell a reader what to pass.

In the neighbouring content classes, the spot where `G.c_2` appeared now holds `LazyItemScope`. `ActionButtonContent` already casts index 2 to `androidx.compose.foundation.lazy.LazyItemScope`, and `ListItemContent` and `ProductListItemContent` take the same type as their row receiver. Where `E.B_2` appeared, `RunwayCardContent` and `SpendSummaryCard` now take `ColumnScope`. So I read `G.c_2` as the lazy item scope and `E.B_2` as the column scope. I'll import `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope` and swap the casts: kinds 0 through 4 and the `else` branch get `LazyItemScope`, and kind 5 gets `ColumnScope`. The kind 5 comment gets the same renaming so it stays accurate.

I could just leave the old names and add a comment saying what they mean. But the project is converging on the real types, and keeping aliases here would leave two names for one thing. Loosening the casts to `Any` would also be wrong, because the casts catch a caller that passes the wrong receiver for a kind. The rest of each branch stays as it is: the `0x11` mask check against 16, the `composer.F()` skip path and the closing calls such as `composer.q(true)`. This is renaming only. I still need to check that no other use of `G.c_2` or `E.B_2` remains in this file, and that callers which invoke kind 5 really supply a `ColumnScope` instance.

A test should pin down the receiver contract. Invoking kind 0 or the `else` path with a `LazyItemScope` should pass the cast, and invoking kind 5 with a `ColumnScope` should pass it too. Swapping the two receivers, for example giving kind 5 a `LazyItemScope` or giving kind 0 a `ColumnScope`, should throw ClassCastException before anything is drawn. The skip behaviour when `changed and 0x11` equals 16 should be unaffected.